The messageUpdated subscription selections still build their field types and variable references with Apollo's own selection type, variable class and notNull helper. The rest of the chat API selections (newMessage, messageDeleted, the channel messages query) are moving to the project's internal compiled-type helpers in com.valsafen.android.internal.yj, so this subscription now differs from them. It should use the same helpers, so all subscription and query selections are built one way and the root selection's declared type matches what the other selection objects expose. The selection tree itself must not change.

MessageUpdatedSubscribtionSubscriptionSelections currently builds two pieces. The private __messageUpdated list holds a non-null String __typename field and a Message fragment whose selections come from MessageFragmentSelections.__root. The public __root is a List<CompiledSelection> with a single messageUpdated field of non-null Message type. That field takes two arguments, channelId and jwtToken, each a CompiledVariable of the same name. Non-null types come from Apollo's notNull extension, and the root list uses Apollo's CompiledSelection type directly.

The sibling selection objects are being moved to the yj helpers. In those, w.b stands where notNull was, w.a stands where list was, c0 replaces CompiledVariable, and a0 is the list element type for selections. Apollo's CompiledArgument, CompiledField and CompiledFragment builders stay in use, imported under the short aliases s, u and v. I do the same here rather than changing only the root type, because mixing Apollo's notNull with an a0-typed list would probably not line up. For every field I keep the name, nullability and fragment type condition exactly as they are. The only thing that changes is how they are written.

There is one edge case. Unlike newMessage and messageDeleted, this subscription passes channelId as a plain scalar, not wrapped in a one-item channelsIds list. That has to stay a bare c0("channelId"). Whatever reads __root, probably the subscription operation class, needs a look to confirm it accepts List<a0>. A test should check that __root has exactly one messageUpdated field of non-null Message type. It should also check the two arguments, channelId and jwtToken, each referencing a variable of the same name, and a child selection made of non-null __typename plus the Message fragment.